Tapping Mine while nobody is logged in should open a working login screen. Today the base activity starts the login page by a hard-coded class-name string, so nothing checks at build time that the page exists. Users need sign-in to work and return them to where they were.

Right now gotoLoginActivity in BaseActivity builds a bare Intent, sets the component through setClassName with the literal "com.jallalor.mds.activity.LoginActivity", and starts it. Nothing ties that string to a real class, so a missing or renamed login activity only fails at runtime. I am adding LoginActivity as a real class. It hosts LoginFragment and finishes when EventBus delivers message 20000. Now I can point at it by type.

BaseActivity already has a startActivity(Intent, Class<?> target) helper, so I will route through that with LoginActivity.class and not build the component by hand a second way. I still need to check what that helper does with the intent beyond setting the target. The new activity also has to be declared in the manifest, which I still need to confirm. A Robolectric test should go from splash to SpecialHomeActivity and click viewMine. It should assert that the started intent's component class is LoginActivity, then sign in and check that the activity finishes.